In the competition room detail screen, the progress rows (registering, entering the room, the start) should show their times as readable dates. Players need to see when registration happened, when they entered the room, and when the match starts, so these times must come out as dates that match the server's values.

The room detail screen has a progress view with three rows. Each row has a second text view that should carry a time. The server hands these times over as epoch seconds: the home record has a join_time, and there are probably fields for the registration and start times. Nothing in the existing tests checks what those text views show, so a wrong or missing conversion, such as treating seconds as milliseconds, would go unnoticed. I want a test for CompRoomDetailActTest that pins the rendered text down.

In the test I set join_time on home 1 in the store, open the room, and wait until the third row shows the start time. Then I compare the first two rows with the registration time and the join time. I format the expected text with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone and multiply seconds by 1000, so the expected values come out the same way as in the app. The 1767225600 and 1893456000 values probably come from the fake server's fixtures. That still needs a check, along with whether the screen code needs a fix to make the test pass.